The screenshot download share channel still calls the old helper names for failure reporting, page-name lookup, image saving and QR-code URL lookup. The poster channel and the shared share utilities are moving to one set of helpers, so this channel falls out of step and probably stops building. It needs to use the same helpers as the poster channel. Failure reports, the saved image and the "b_e7rrs" event fields such as "pagenm" and "qrcode_url" should then come from the same code paths across channels, while the channel behaves as it does today.

Today `ScreenshotDownloadService` reports failures through `ShareBgNameUtils.reportShareError`. It does this in two places: when no `IPermissionGuard` is available (`FailedApplyPrvicyAPI`) and when there is no data (`Data`). It saves the image with `DisplayUtils.saveImage` on a `downloadExecutor` thread. Its stat map takes "pagenm" from `PageNameUtils.getPageName()` and "qrcode_url" from `ActivityUtils.getQrCodeUrl`. The poster channel is moving to `ShareBgNameUtils.reportShareFailure` and `reportShare`, and `ActivityUtils` is gaining `getQrcodeUrl`, `getSortType`, `getShareId` and `getShareContent`. This channel's calls need to match those names, or it stays on helpers that are probably being renamed or dropped.

The fix is a rename at each call site: `reportShareFailure` for both failure paths, `SharePageHelper.getPageName()` for the page name, `DisplayUtils.saveImageFromUrl` for the save, and `ActivityUtils.getQrcodeUrl` for the QR URL. I could keep the old names alive as thin wrappers around the new ones. I won't, because that leaves two names for one operation, and the poster channel has already dropped its old reporting helper. Renaming the calls keeps both channels on identical helpers.

Behaviour should not drift. When the permission guard is null, the channel still reports to background and the monitor, then returns without invoking the share callback. The comment there documents that, and the new call keeps the same error code. The no-data branch still pairs the failure report with `ShareMonitorHelper.reportNoData`. For "qrcode_url", the new `getQrcodeUrl` returns "" in three cases: the bean is null, there is no poster config, or the channel is neither POSTER nor SCREENSHOT_DOWNLOAD. Otherwise it returns the poster's jump URL, or "" when that is null. This channel passes its own channel value, so it only gets a URL when a poster config exists. "sort_type" now comes from `getSortType`, which returns "-999", the same placeholder as "sort". I still need to check three things elsewhere:
- that `saveImageFromUrl` blocks and returns a boolean the way `saveImage` did, because the result is handed to `saveExecutor` afterwards;
- that `SharePageHelper.getPageName()` returns the same page name the old helper did;
- that no other caller still uses the old names.

The import of `PageNameUtils` has to become `SharePageHelper`. Other files, such as `PosterShareUtils` and `PosterPreparer`, are moving in the same direction and need to land together so the build stays consistent.

A test should pin down five things:
- with a null permission guard, `reportShareFailure` gets `FailedApplyPrvicyAPI`, the monitor gets the same code and message, and the callback is not called;
- the no-data path reports `Data` and `reportNoData`;
- the "b_e7rrs" event under "c_sxr976a" carries "qrcode_url" equal to the poster jump URL for a bean with a poster config, and "" without one;
- "pagenm" matches the page helper;
- a successful and a failed image save each reach the callback as before.